The SDK's report-sending code has nowhere to find the Facebook instrument report folder, read a report's JSON from it, or post a batch of reports to the app's "instruments" graph path. The request callbacks need these helpers to send crash-shield and error reports and then delete the sent files. Without them, those reports cannot be sent or cleaned up.

This utility object `v_2` holds small static helpers, such as `b` for clamping a value, but nothing for the instrument reports. The callback `c_2` already calls `v_2.f()` to locate the report folder when it deletes sent error reports, so the folder lookup has to live here. I am adding `f`, which returns the "instrument" directory under the context's cache dir from `com.facebook.s_2.a()`, or null when that directory does not exist. I am adding `o`, which reads a named file in that folder as a JSONObject and returns null if the folder is missing or the read or parse fails. And I am adding `p`, which puts the reports array under `key` as a string and builds a POST through `a_2.n` to "<app id>/instruments", using `s_2.b()` for the id.

`p` sends the request as a batch on the SDK's executor, `s_2.c()`, rather than executing it inline, so it stays off the calling thread. `s_2.a()` and `s_2.b()` throw if the SDK has not been initialized, and `p` lets that exception propagate. Tests should pin down that `f` returns null for a missing folder, that `o` returns null for a missing or malformed file, and the graph path format that `p` uses.